The cash-out settings screen's entry composable no longer matches its contract and view model. It takes three untyped result recipients and sends a different event depending only on which one fires, so callers have to pass them in a fixed order. Its navigation still points at deposit, payday-frequency and day-in-week bottom sheets. The screen should open bank selection, payday editing, debit card entry and transaction history. A result coming back from bank selection, payday editing or the debit card screen should reload the settings, and back should still leave through the result navigator.

Right now `CashOutSettings` accepts `resultRecipient`, `secondResultRecipient` and `thirdResultRecipient` as bare `ResultRecipient`s. Each one maps to its own event: `OnDepositSelected`, `OnPaydayFrequencySelected` and `OnDayInWeekSelected`. The comment admits the only thing tying a recipient to its meaning is the order the caller passes them in. Navigation switches on `effect.effectId` against `NavigationId` constants and calls bottom-sheet helpers on the `DestinationsNavigator`. The screen is invoked with `effectFlow` and `onEventSent`. The view model now emits `CashOutSettingsContract.ViewSideEffect.Navigation` subtypes (`Back`, `OpenEditPayday` carrying `PaydayInfoNavArgs`, and others) and already handles `ViewEvent.OnRefreshAfterResult` by calling `loadData()`. This file is the piece still speaking the old vocabulary.

The underlying problem is that nothing in the types stops a caller from swapping two recipients and silently sending the wrong event. My fix is to give each recipient its destination and result type in the signature. That means `ResultRecipient<CashOutBankSelectionDestination, Int>`, `ResultRecipient<CashOutSettingsEditPaydayDestination, Boolean>` and `ResultRecipient<VgsDebitCardDestination, Boolean>`. The compiler and the navigation graph then bind each recipient to the screen that actually produces its result. I keep `impl: ResultBackNavigator<Int>` as it is, and back still goes through `impl.navigateBack()`.

I considered keeping one event per recipient, as the current code suggests. But none of these result values drive any logic here. Whatever the user changed on the other screen, the server-side settings bundle is what matters. So all three recipients send `OnRefreshAfterResult`, and the view model reloads the bundle through the path it already uses. That drops three events that would otherwise each need their own handling, and it keeps the view state sourced from one load. The downside is an extra fetch even when nothing changed. That seems acceptable for a settings screen. I still need to check whether a single-lambda `onResult` fires on a cancelled result or only on a delivered value. I expect only on a value, which is the behaviour I want.

For navigation I switch from comparing ids to a `when` over the sealed effect. `OpenBankSelection` builds `CashOutBankSelectionArgs(false, effect.shiftPayStatus)`. The meaning of that leading `false` is unclear from here, and I need to confirm it is the right flag when entering from settings rather than from sign-up. `OpenEditPayday` and `OpenDebitCard` pass their `navArgs` straight into `CashOutSettingsEditPaydayDestination` and `VgsDebitCardDestination`. `OpenTransactionHistory` and `Back` are objects, so they match without `is`. The `when` should stay exhaustive over `Navigation`, so a new navigation effect becomes a compile error here rather than a silent no-op.

Other things have to move with this. The contract needs the renamed `ViewSideEffect.Navigation` hierarchy with `shiftPayStatus` and `navArgs` on the relevant cases. The view model's `GoBack` becomes `Back`. `CashOutSettingsScreen` takes `viewSideEffect` and `onAction`. The content composable switches from `InputAction` to `ViewEvent`, with banking CTA types mapped to events. Whatever nav-graph code calls `CashOutSettings` has to supply the typed recipients. Its destination annotations also need to declare the matching result types, or the generated code won't line up.

Tests should pin down that each of the three recipients delivering a value leads to exactly one `OnRefreshAfterResult` and a fresh load. Each navigation effect should land on its matching destination with the args taken from the effect, including `shiftPayStatus` for bank selection. `Back` should call the result navigator's `navigateBack` and never the destinations navigator. On the view model side, `OnEditPaydayFrequencyClick` should emit `OpenEditPayday` only when a bundle with payday info has loaded.